GameListener's method names and parameters hide what they do. destroy() is probably the per-frame callback rather than teardown, and the input callbacks take parameters named i and i2. Anyone implementing or calling the interface has to guess. The names should say what each callback means, with no change in behaviour.

Today GameListener declares destroy(), and its input callbacks take keyPressed(int i) and pointerPressed2(int i, int i2). The scene interface has the same problem: GameScene.stop() is where VictoryScreen, BattleSelectScreen and BattleScene do their per-frame work. So I read destroy() on the listener as probably the per-tick entry point too, not a shutdown. I still need to confirm that against where the host calls it. I'll rename it to tick(). The parameters become keyCode for the key callbacks and x, y for the pointer callbacks. I'm leaving resume, start, stop and paint alone, since their names already fit.

Java doesn't force implementers to match parameter names. Even so, I'll rename them in KeyCanvas (including toKeyMask) to keep things readable. The method rename does break code: every implementer of destroy() and every host call site needs a look and an update, or the build fails. Nothing should change at runtime. Key masks, deferred presses and the pointer start, drag and release state in Game should all behave exactly as before. Any test should check that the per-frame path still runs once per frame under its new name.